The firework reward test covers only the first "check your luck" tap: it checks that the reward is paid and its dialog opens. Tapping the firework red packet view again should list who received what, and nothing verifies that this list appears with a giver. Extend the test so this second step is covered.

Today grabFireworkReward sends fireworks from the panel, checks the server-side payment, then clicks tv_firework_red_packet_view once and asserts the cash rises by 100 and a FireworkRewardDF is found. It stops there, so the follow-up behaviour of a second tap, which should open a list of rewards and their recipients, goes unchecked. I want the test to pin down that the second tap opens FireworkRewardListDF and that its contents actually render, not only that the fragment exists.

After the first dialog appears, I wait briefly with Thread.sleep(700), probably so the view can take a second tap, then click the same view again. I find the list fragment, take its dialog window's decorView, and use AppStart.texts to check that "Giver" appears. That needs an import of com.evleto.live.AppStart. Checking visible text rather than only an adapter count follows the other tests that now assert on rendered rows, such as names in family lists. The cash assertion stays as it is, so the second tap adds no payout check.